When a connection fails in the 2.0 player, the failure-reason screen can't help. It only knows the reasons it looks up from an "errorMsg" key. The 2.0 player has its own reasons that are not in that lookup, so opening the screen for them gives nothing useful or crashes it. The screen should also accept a failure reason and a suggested fix passed in directly, so 2.0 users see why the link failed and what to do.

Right now initUi reads errorMsg, unboxes PlayConsts.linkFailedMap.get(errorMsg) into an int for the top bar title, and sets methodTV from linkFailedMethodMap. The existing comment already notes that any key missing from the map, or a null errorMsg, throws a NullPointerException. The 2.0 player's failures are not keys in those maps, so it cannot reuse this path. Adding its reasons to the maps would tie play2's wording to play's constants. A simpler option is to let the caller hand over the title and method text as strings. I'll read a boolean "octConnect" extra in initSettings. When it is set, initUi uses the "title" extra for the top bar's string form of setTopBar, puts "method" into methodTV, and returns before the map lookup.

Because the early return would skip the view lookups and the call-service click listener, methodTV, callSevice and setOnClickListener need to move above the branch so both paths get them. The errorMsg path otherwise behaves as before, crash on unknown keys included, which I leave alone. A null title or method just shows empty text. The caller in play2's JVPlayActivity needs to launch this screen with those extras; that side still needs checking. A test should open the screen with octConnect true and check that the top bar and method view show the passed strings, with no crash even though no errorMsg is given.